GaugeBlocks does not size itself properly under wrap_content. With an AT_MOST constraint it grows to the full available space instead of its natural size. Separately, calling setValueCircle or the selected-value setter changes the data but leaves the gauge showing the old value until something else triggers a redraw. Both should behave as a normal Android view would.

In onMeasure, when the width or height mode is AT_MOST, the code takes Math.max(minW, w) and Math.max(minH, h). AT_MOST gives an upper bound, so taking the max means the view always fills the bound, or goes past it when the minimum is larger. The right result is the natural size capped by the bound, so both axes need Math.min. EXACTLY keeps the spec size and UNSPECIFIED keeps minW and minH. One edge case: if the parent offers less than the minimum, the view now gets the smaller size and has to draw into it. The same max/min mistake appears in the other gauge views' measure code, so it is worth fixing everywhere together.

The setters store valueCircle and selectedValue (after clamping to maxValue) but never request a redraw. Calling invalidate() in each is the standard fix and keeps redraw decisions inside the view, so callers don't each have to do it. A test should check that the measured size under AT_MOST never goes over the spec size and equals the minimum when there is room. It should also check that each setter invalidates the view.